CircleCreator keeps one shared UploadManager, built by the first constructor. That manager keeps the upload host it was built with. If the vaccine.server setting changes later in the same process, for example between tests pointing at different local servers, uploads still go to the old host. New CircleCreator instances should upload to the host the setting names at the time they are created.

Right now the static uploadManager is created once, inside a double-checked null test. The vaccine.server property is read only on that first construction, so the FixedZone host is frozen. Later instances skip the whole block, even if the property now names a different server or has been cleared. Tests that start their own stub server and set the property are probably hit by this, because whichever test runs first decides the host for the rest.

I will read the property and work out the host, with the https? scheme prefix stripped, on every construction, before the lock. I will also store the host the manager was built for in a static uploadHost. The manager is rebuilt when it is null or when the host differs, and the check is repeated inside the synchronized block as before. This keeps one shared instance in the normal case and avoids building a manager per object. When the property is unset, the default host applies and is compared the same way, so clearing the property also triggers a rebuild. A test should build a CircleCreator, change vaccine.server, build another, and confirm that uploads reach the new host.